The Kaola search fragment chains its three network calls (search, device activation and app init) through RxJava methods with unclear short names such as `d`, `a` and `b`, an observer type `rx.k`, and a scheduler reached through `rx.a.b.a_2.a()`. None of these match the public RxJava 1 / RxAndroid API, so the code is hard to read and probably won't build against the real libraries. The wanted outcome is that these calls use the standard, documented RxJava names. Behaviour must stay the same: work runs off the main thread and results come back on the Android main thread.

Each request in this fragment goes through `KaolaApi.getService()`: `search`, `activateDevice` and `init`. Each one is chained as `.d(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new k() {...})`, with `rx.k` imported. From the argument I read `d` as subscribeOn. The callbacks that follow update the UI, so `a` with that odd scheduler is probably observeOn the main thread, and `b` with an `onCompleted` callback is subscribe. The names are unclear, and readers can't map them to RxJava behaviour. That mapping is the whole problem.

The fix is to call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I'll import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` and drop `rx.k`. I'll keep the raw, untyped `Subscriber` the fragment already uses rather than adding generics. That keeps the callback bodies unchanged, so the activation comment still holds: `initApp` starts from `onNext` or `onError`, and `onCompleted` adds no extra init. The page size of 20, the "0" offset and the `TextUtils.isEmpty(sign)` guard stay as they are.

The same pattern appears in many other classes, including province radio, album list, the Douban session and login code, and the play manager. They all need the same renaming and imports, or the build still breaks. I still need to check that RxAndroid is a declared dependency. A test should pin down that each request subscribes on the io scheduler and delivers `onNext`/`onError` on the main thread. It should also check that a completed activation triggers no second init call.